SizeSettings still carries setters that nothing calls: setLabel, setVisible, setSizeValue, setSizeFlag and setThresholdEnabled. They make the class look mutable from outside and widen its public surface for no reason. These unused mutators should go, leaving the read-only accessors, as part of a wider cleanup of dead members.

Today SizeSettings exposes a getter and a setter for each setting: labels per key in m_labels, visibility through the m_hidden set, m_sizeValue, m_sizeFlag and m_thresholdEnabled. The setters add to or remove from the map and set, or assign the fields. I believe nothing in the project calls them, so they are dead API. I still need to confirm that across the whole codebase, including tests and anything that might reach them by reflection or by name, before deleting them. The same sweep is taking unused accessors out of several other classes.

I am only removing the setters. The fields stay, because getLabel, isVisible, getSizeValue, hasSizeFlag and isThresholdEnabled read them, and those readers keep their current behaviour: isVisible still returns true unless the key is in m_hidden. The fields must still get their values from somewhere else in the class, probably a constructor or a load path. I need to check that, so they do not become effectively constant. No new test is needed. The build compiling and the existing tests passing is the check that no caller depended on these setters.